The academic grades fragment reaches its host activity, context and resources through short, opaque accessors named D(), u0(), v0() and N(). Nobody can tell at a glance which one returns what, and the other fragments in the app are moving to the standard, descriptive fragment accessors. The fragment also imports CounterObservable and LoadState from old package locations, while the rest of the app now takes them from shared packages. The fragment should use the descriptive accessors and the shared imports, load and display exactly as it does today, and read like its sibling fragments.

Today the fragment's b0 method, which inflates the view, does a lot of setup through four unclear accessors. D() is passed to AppHelper.createProgressDialog, to CallbackHandler.getInstance, to every AppHelpers getter and is used for getSharedPreferences("pref_user"), so it is almost certainly the host activity. u0() is used for findViewById on the toolbar title and for getWindowManager, so it is probably also the activity. v0() feeds the UserPreferences constructor and ViewFinder.loadScreenTitle, which only need a Context. N() supplies getDisplayMetrics for the density calculation, so it is the fragment's Resources. Two names for what is probably the same activity make the code harder to read, and nothing explains the difference.

The sibling fragments (child profile, calendar, course detail) are being moved to requireActivity(), requireContext() and getResources() in the same way, and their imports of CounterObservable and LoadState are being pointed at observables and state. This fragment still imports observe.CounterObservable and loading.LoadState. I will point those at observables.CounterObservable and state.LoadState so the cast of state.observable to CounterObservable near the end of b0 resolves to the same shared class the other fragments use. Leaving the old packages in place would probably stop the code from compiling once they are gone, and it would keep two copies of the type around.

I am choosing the require* family rather than getActivity() and getContext(). The code never checks for null anywhere: it chains getSharedPreferences, getWindowManager and findViewById straight off the result. A null would only surface later as a less clear NullPointerException. requireActivity() fails at once with a clear message if the fragment is not attached. I still need to check whether D() and u0() already behave that way or could return null, because that decides whether the new calls change behaviour at all. Inside b0 the fragment is attached, so nothing changes there in practice.

The method near the top of the class that builds a request and hands it to CallbackHandler.getInstance is a different case. If it can be called after the fragment detaches, for example from a late callback or a retry, requireActivity() will throw where the old accessor might not have. I need to find where that method is called from before I settle on this. I also leave the surrounding logic alone: the field names that do not match their getters (userRole holding getUrlSchool2, userSection holding getIdSchoolYear, userGrade holding the token) stay as they are, along with the comment that warns about them, and so do the column thresholds.

Other places need a look too. Anything else in this file that calls D(), u0(), v0() or N(), outside the parts I am touching, should be switched at the same time so the class does not mix both styles. Any other file that imports the old observe or loading packages also needs updating.

A test should check that the view still inflates, that the progress dialog shows, that the screen title request goes out with session.getUserCode() and "FAM001", and that the column count still comes from width in dp. A device 1080 px wide at density 2.625 should still get 2 columns. It should also check that a request is added to the CallbackHandler singleton that belongs to the host activity, and that the CounterObservable cast succeeds when the shared class is used.